The fragment keyboard show/hide helper registers a global layout listener on the activity's decor view and never unregisters it. The callback therefore keeps firing after the fragment or its view is destroyed, and it leaks the fragment along with whatever the callbacks capture. The listener should stop when the fragment (or its view) is destroyed, and calling sites should not change.

Right now `observerKeyboardShowListener` gets the decor view from `activity?.window?.decorView`. It then attaches an anonymous `OnGlobalLayoutListener` that compares visible display frame heights and calls `onKeyboardShown`/`onKeyboardHidden`. Nothing holds a reference to that listener, so it can never be removed. The decor view outlives the fragment, so the listener keeps the fragment and its lambdas reachable. It may also invoke callbacks that touch a view that is already gone. The fix is to keep the listener in a local value and tie its removal to a lifecycle. I choose `viewLifecycleOwner` when `view` is non-null, since keyboard reactions usually touch views. Otherwise I fall back to the fragment itself, because `viewLifecycleOwner` throws when there is no view yet, for example when this is called from `onCreate`.

I'll use a `LifecycleEventObserver` that, on `ON_DESTROY`, removes the layout listener from the decor view and also removes itself from the lifecycle. I capture `decorView` rather than a `ViewTreeObserver` instance, because observers can become dead and be replaced. Reading `decorView.viewTreeObserver` at removal time gets the live one. A test should pin down that callbacks stop after the view is destroyed, and that calling before `onCreateView` does not crash.